On the adjustment plan screen, a business or CTP insurance section can have its title hidden while its switch is still visible and checked. The request then still treats that section as selected. On top of that, when CTP is not selected, the submitted request keeps whatever CTP start date and selection flag it already carried from the incoming data or an earlier submit. A section whose title is hidden should count as not selected. An unselected CTP section should always go out with no start date and a "not selected" flag, the same way business insurance already does.

Right now `isCheckBizInser` and `isCheckCtpInser` return the switch's checked state whenever the switch itself is non-null and `VISIBLE`. The comment already says that hiding only the title or parent views does not deselect a checked switch. In the request-building code, business insurance is written both ways through ternaries: a date or null, and "1" or "0". CTP is only written inside an `if (isCheckCtpInser())` block. So when CTP is unselected, `mQuestParams` keeps the stale `ctpStartDate` and `isSelectedCTP` from the intent or a previous call.

I'll add a check that `mBizTitleView` and `mCtpTitleView` are `VISIBLE` alongside the switch check. This way a hidden title counts as not selected. I won't walk parent layouts, because the title view is the element the screen actually toggles. The title views are dereferenced without a null guard, unlike the switches, so I should confirm they are always bound whenever the switches are. For CTP I'll add an else branch that sets the start date to null and the flag to "0". That matches the business-insurance behaviour without restructuring the block. The `isCheckBizInser` comment and the CTP-fields comment need rewording so they describe the new rule.

Tests should cover a checked, visible switch under a hidden title, for both sections, and expect "not selected". They should also cover an incoming request that already carries a CTP date and a "1" flag, then a submit with CTP unchecked or its title hidden, expecting a null CTP start date and "0". The normal selected case should still produce the date suffixed with " 00:00" and the "1" flag.